Goal scenes on the match pitch don't play at the right length. A scenario's length is counted in frames at 30 a second, but the pitch player treats that number as seconds, so a move meant to take a few seconds drags on for minutes before its end callback fires. The ball in configured goal scenarios also needs to play out as a real move: carried by the attacking player first, then flying through the scenario's shot points until the scene ends. Matches should show believable, correctly timed goals, and a test should hold both the timing and the ball's movement in place.

PitchSimulation.play builds a ValueAnimator from 0 to Math.max(curve.level, 0), sets the duration to that value times 1000, and feeds the animated value to moveTo as seconds. The finishing path also calls moveTo with curve.level. But ScenarioFactory.createResult passes scenario.scoreLimit as the level, and the curves are sampled at 30 frames a second. So level is a frame count, and the scene runs about thirty times too long. The class comment even says "for the progression's length in seconds", which is where the mix-up sits.

I could rescale level to seconds when the progression is built. But level means frames everywhere the scenarios are defined, and the ball's new curve is itself indexed by frame. So I keep level in frames and divide by 30f in both play and the finish path, and update the comment to say the length is the level, in frames. In createResult the ball becomes a SeasonCurve. It samples the first attacking curve at frame/30 for every frame up to scoreLimit plus a 30-frame shot window. Milestones are then set from scoreLimit and the scenario's speedPoints, so the ball leaves the attacker and passes the shot points, the last at frame 10000, as the scene ends. The progression's level becomes that total frame count, which makes the scene one second longer than scoreLimit. The window must be long enough for the points placed past scoreLimit; the scenarios put them at most 26 frames out, so 30 covers them.

The test belongs in ScenarioRegistryTest because it picks a real ACTION goal with a fixed Random. It needs a real activity, a pitch view with R.id.pitch laid out to a nonzero size, and a paused Choreographer. With the Choreographer paused, the animator advances only as I idle the main looper in 20 ms steps, rather than jumping to the end at once.

The test should assert several things. The expected length, level*1000/30 ms, falls between one and ten seconds; that guards against the seconds-versus-frames mix-up coming back. The end callback has not fired 300 ms before that length but has fired 300 ms after it. The ball, which is probably the last child added to the pitch, has moved on both axes by more than a pixel.